The screen that lists a category's levels is hard to read because of its names. The category id field is called `getcategoryid`, which reads like a method. The JSON element in the response loop is called `Objects`, which looks like a type. A local is called `levelidd`, and the intent that opens the quiz is called `gotoCatgeory`, which is misspelled and wrongly suggests it opens a category. I want clear, accurate names here, matching the sibling screens that get the same cleanup. Behaviour must not change at all: the same request, the same list contents and the same intent extras.

Today the activity reads the category id and name from the "CategoryDetails" preferences when "setCatId" is true. Otherwise it falls back to "8" and "Vocabulary". It stores the id in a field named `getcategoryid`, builds the get_current_level request from that id and the user id, and parses each array element into a `JSONObject` named `Objects`. It treats a "level_id" of "-1" as "no levels yet". Any other element adds its name, id and image to three lists. Clicking position 0 builds an intent named `gotoCatgeory` aimed at QuizActivity. It passes "categoryid", "levelid" and "levelimg", starts it and finishes. None of this is wrong functionally. The names mislead: a field that reads like a getter, a variable that reads like a type, a doubled letter, and a misspelled intent that names the wrong destination.

This is a rename only, so I keep every string literal, URL, preference key and extra key exactly as it is. The field becomes `categoryid` and the JSON element becomes `jsonObject`. `levelidd` becomes `levelId`, and the intent becomes `gotoQuiz`, because it launches QuizActivity. I use the same `categoryid` and `jsonObject` names in the other activities that share this pattern, so the code base reads consistently. That cleanup also touches the completed-levels, leaderboard and updates screens, plus the profile screen's local names.

The field is read inside the anonymous item-click listener and where the request URL is built. Both refer to the outer field, so the rename has to reach those places too, or the file stops compiling. One thing I watch: the new local `levelId` differs only in case from the `levelid` list that it gets added to. Java tells them apart, but I need to be sure I call `add` on the list and don't shadow or confuse it. I also make sure no other file reads `getcategoryid` on this activity. Since it is package-visible, I check with a project-wide search rather than assume.

Because nothing observable should change, a test should pin down the contract. With "setCatId" false, the request URL still carries id 8, and the header still reads "Vocabulary". With it true, the stored "catId" and "catName" are used. A "-1" level id still shows "New Levels Coming Soon" and adds nothing to the lists. Clicking the first item still produces a QuizActivity intent whose "categoryid", "levelid" and "levelimg" extras match the loaded values. A clean compile plus these checks is enough to confirm the rename is faithful.